The CardView comments still describe the shared drawing state as belonging to "the board". The code now reads and writes those ids through activity.cardRenderer. In the constructor's doc comment and in the style-select and card-back/shader/background branches of onDraw, this makes readers look for an object that no longer does that job. The drawing code also calls .toString() on the string literals "a" and "s", which adds noise. The comments should name the renderer, and the redundant calls should go. Drawing, selection marking and the theme, card-back and background previews must behave exactly as they do now.

CardView draws one tile of a picker. The tile's type decides what it previews: a color theme for type 5, card backs, shaders or backgrounds for types above 0. For each preview, onDraw saves an id from activity.cardRenderer (colorThemeId, cardBackId and so on) into previousValue. It then sets that id to the tile's value, draws, and restores it. The check value == previousValue marks the option in use, which gets the white "s" glyph and a stroked outline. The code already goes entirely through cardRenderer. Only the prose still says "board".

The stale wording has a clear cause. The drawing state lives on a renderer object, and the comments do not say so. The constructor doc says the GameActivity's "board" must be ready. The type-5 comment says the "board's shared theme" is switched. The save/select/draw/restore comment says "the board draws with its current ids." I reword each to say the renderer or cardRenderer and keep the rest of the explanation as it is. The part about layout-editor mode leaving activity null, and any type other than 5 failing there, stays untouched, because it still describes the behavior.

I could go further and fold the save/select/restore pattern into a helper on the renderer. That would change structure and carry risk in code that mutates shared state mid-draw. A restore that is skipped would leave the whole game drawing in the wrong theme. This task only brings the text in line with the code and removes obvious noise, so I leave the logic alone.

The .toString() calls on "a" and "s" return the same string, so dropping them changes nothing about what drawText receives. The "a" glyph in the style-select branch and the "s" selection glyphs in the theme branch and both later branches all get the same fix. The getTextBounds calls that measure those characters stay as they are.

Other files have the same drift, and they should change in the same pass so the terminology is consistent:
- _CardTextView's class doc also says "board" and should say cardRenderer.
- CardStackView's doc names stackPile and recycleCards(), but the code uses sourcePile and returnCards().
- CardPile's and CardAnimator's comments call the in-flight list "screenSize" when the field is movingCards.

There is similar leftover noise elsewhere:
- an unused `current` local in CardRenderer.loadBackgroundId
- unused counters in CardPile (tight and wide when adding a card, hidden in cardAt)
- a redundant (GameLayout) cast in a null check
- an (int) cast on cardHeight in CardStackView's layout params
- a `* 1.f` minimum-height computation in PileListAdapter

Each of these can be removed without changing behavior.

Because nothing observable should change, a test should pin down that behavior stays the same. The themes, card backs, shaders and backgrounds should render the same before and after. The previewed id in cardRenderer should be back at its saved value once onDraw returns. The tile whose value equals the active id should still be the only one with the "s" marker. It is also worth confirming that nothing else in the project reads the names the comments used to mention.